Every time the home screen fetches its JSON list from a URL, a new Volley request queue is created and never stopped, so its worker threads stay alive. The activity's download executor is also never shut down. Repeatedly opening and closing the screen therefore leaks threads. Fetches and downloads should release their resources once they are done.

In getDatafrmUrl, a fresh RequestQueue from Volley.newRequestQueue(this) is built after the JsonArrayRequest and the request is added to it. Nothing ever calls stop on that queue, so each call leaves its dispatcher threads running. The error listener is empty. I want to create the queue before building the request so that both callbacks can capture it. That is why it becomes a final local declared at the top. Then the success listener stops the queue after parsing, even when parsing falls into the exception branch, and the error listener stops it too. Sharing one app-wide queue would be the more usual Volley pattern. It would mean changing other call sites, though, so stopping the per-call queue keeps this fix local.

The activity also holds an executor for downloads that is never shut down. I'll add onDestroy that calls executor.shutdown() before super. shutdown, not shutdownNow, so downloads already queued still complete and the pool's threads end afterwards. The executor field is probably created once per activity, which still needs a look. A test should check that the queue is stopped on both the success path and the error path, and that no further tasks are accepted after destroy.